Session prefs expose the stored session through an accessor whose name is being standardised as `getSession()`. Every caller that reads the session, including drawer page resolution for recordings and highlights, should use that name so the codebase stays consistent and compiles against the session prefs API.

The resolver handles HUBTYPE_RECORDINGS, HIGHLIGHTS and HIGHLIGHTS_2 by reading the session from sessionPrefs and taking the recordings page id or the start page id. If the session is null, the page id is null. The accessor is now to be called `getSession()` instead of `getSessionInfo()`, so both cases must call the new name. The null checks and the choice of id stay the same. I rename instead of keeping an alias for the old name, because an alias would leave two ways to reach the same session and let callers drift.

Other readers have the same pattern: PageZapiDataSource.fetchPage and TeaserCollectionRepository.getTeaserCollection read the power guide hash from the session. They move to the new name as well. I still need to search the project for any remaining `getSessionInfo()` callers, and any mocks of session prefs in tests, and update them. Tests should pin down that recordings resolve to the recordings page id, that both highlights types resolve to the start page id, and that a missing session yields null.